The coupons screen no longer compiles after the shared classes were renamed. It still uses the old MainActivity field for the category/filter fragment, the old search-name getter on services, and the old request method on the HTTP helper. Bring this fragment in line with those names, so that coupon search, the filter button and coupon loading keep working as they did before.

Several things this fragment depends on have been renamed elsewhere. The live search walks the services list in MainActivity and prefix-matches the typed text against each service's searchable name. It skips names shorter than the input, so subSequence(0, city) never reads past the end. The filter button stores the new CouponFilterFragment in MainActivity's static category-fragment field. The coupon fetch posts params to the get_coupon webservice through httpRequestHelper. Sibling fragments are being moved the same way, to mGoogleApiClient and to getTitle on Products, and this field has to follow the mCategoryFragment naming.

I'll keep the logic as it is and only swap the references. Matching goes against getName, with the same length guard and the same case-insensitive comparison. The filter goes through mCategoryFragment, and the request through post, whose name now states the HTTP verb. I still need to check whether getName returns the same text the old search-name getter did, because if it doesn't, matching results shift. I also need to check that post keeps the same response contract. A test should pin down the prefix edge cases: "spas" must not match "Spa", and matching must ignore case. It should also confirm that the filter button opens CouponFilterFragment.